The photo picker on the report screen is out of step with the image adapter's field naming. Adding a picked photo still goes through `images`, while other code, such as the delete handler, works through `imagePaths`. The add path needs to use the same list as the rest of the code. Otherwise the project does not build, and the "n/4" counter and the four-photo limit cannot stay correct.

In `DispatchCallback`, when a photo comes back from the picker, the code checks `obj.imageAdapter.images.size() >= 5` to enforce the four-photo cap. It then caches the file into `imageFiles` and inserts the real path at `size - 1`, so the trailing entry stays last. Finally it sets `tvImageCount` to `size - 1 + "/4"`. The delete handler in `c_2` already uses `reportImageAdapter.imagePaths`, alongside `reportActivity.selectedImages` and `binding.imageCountText`. So the adapter's list is probably named `imagePaths` now, and `images` is stale. I only rename the four references here and leave the logic alone. That logic includes the off-by-one cap, where 5 entries means 4 photos, and the insert at `n - 1`, which needs a non-empty list. Keeping `images` as an alias would only create a second name for the same list.

Add and delete have to touch the same two parallel lists, `imagePaths` and `imageFiles`, or removal by position will drift. I still need to check the other callers of the adapter for leftover `images` references. A test should add photos up to the cap and check the counter at each step. It should confirm that a fifth pick shows the toast and adds nothing, and that deleting afterwards keeps paths and files aligned.